Each time the cast setup routine in CustomCast runs, it attaches a fresh media-status callback to the current session's remote media client and a fresh cast listener to the current cast session. None of the earlier ones are ever detached. If the setup runs several times during one session, callbacks pile up: each receiver event fires once per stale callback, and old objects stay alive. Repeated setup calls should leave exactly one active callback and one active listener, so events are handled once and nothing leaks.

Right now the setup reads `currentCastSession`, calls `registerCallback(CastRemoteMediaClient())` on its `remoteMediaClient`, and calls `addCastListener(CastListener())` on the session. Both objects are anonymous temporaries. I hold no reference to them, so I can never unregister them. The doc comment says each call resets settings and builds fresh listeners, yet nothing undoes the previous call's registrations. So registrations accumulate on the same client and session. The session manager listener is a field, `mCastSessionManagerListener`, so it is handled separately and this work does not touch it.

The fix is to keep four fields: the client and session I registered on, plus the callback and listener I registered. After reading the current session and client, each call unregisters the old callback from the old client and removes the old listener from the old session, using null-safe lets. Then I create new ones, register them, and store them. I remember the client and session themselves, not just the callbacks, because by the next call the current session may be a different object. The removal has to go to whichever one actually holds the registration. I also switch the listener to use the already-fetched `castSession` rather than querying `currentCastSession` twice.

When there is no session, the new fields end up holding a null client and session with callbacks that were never registered. That is harmless, since the next call's lets skip the unregister step. A test should call setup twice on one session and check that a single status update reaches exactly one callback. It should also check that setup after a session change removes the callback from the old client.